The progress dialog helper in the lead search task takes its style as a bare number. The caller passes 0 and the helper checks for 1, so the code gives no sign of which dialog style is meant. Callers and the helper should use Android's named ProgressDialog style values instead. That makes the intent plain and keeps the caller and the helper in agreement.

Right now onPreExecute calls DisplayProgressDialog with style 0. The helper picks a horizontal bar only when style equals 1 and falls back to a spinner for everything else. Those literals line up with ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, though that is only by coincidence of value, and nothing in the code says so. I will swap the literals for the framework constants in both places: the call site and the comparison. The javadoc currently says "Style 1", so it should refer to STYLE_HORIZONTAL instead.

Runtime behaviour stays the same. The search still shows a non-cancelable spinner, and any other value still falls through to the spinner branch. I could have added an enum or a boolean, but that would change the private signature for no real gain, and ProgressDialog already defines these constants. SaveTagTask and SyncLeadsTask each carry their own copy of this helper and need the same edit, so the three copies stay in step. A test should only check that the search task still shows a spinner dialog.